The ad bridge's parameter names are misleading and disagree from layer to layer. The same argument is called callbackMethod or adTag in the ad API contract, relations in the loader plugin, and version in the activity proxy. It is actually the game's JSON data, or the list of engine callback names, or a single callback id. The ad callback interfaces have meaningless names such as eagleViewH, codeStatus and llpErrMsg, which actually carry a width, a height and an error message. I want names that say what each value really is, with behaviour left exactly as it is.

Right now ADLoaderPlugin only passes calls through. initEngine checks through EnvironmentChecker.checkPluginEnabled whether the ad plugin is enabled in the SDK config. If it is disabled, the method returns and the proxy field mActivity stays null. Otherwise it creates an ADActivityProxy and starts ADSDKInitialize. Each @BridgeMethod then null-checks the field and passes its three arguments on unchanged. The logic is fine. The names are the problem. The plugin calls the second argument relations, the ADApi interface calls its parameters callbackMethod, adTag, posIds and jsonParams, and the proxy's hide methods call it version. None of these describe the actual values. In the proxy the first argument is the game's data and the list supplies callback names (methods.get(0) is where the result goes). On the hide, adjust and setServerADConfig calls, the string is a single callback id.

So I will pick one vocabulary and use it in the interface, the plugin and the proxy. The first argument is data. A list argument is methods, because it holds callback names that the result and the ad log answer on. A single string is callbackId. The third argument is callbacks everywhere. The field becomes mActivityProxy, which says what it holds; "activity" suggests an Android Activity, and this object is not one. The Javadoc comments inside the class change to match, including the note on the hide method that the callback is a single id, and the note that the callbackId carries parse failures and empty-id failures back to the game. The ADApi class comment is rewritten to describe this contract rather than the old callbackMethod and adTag split.

The callback side needs the same treatment. ADBannerCallback.onSuccess takes eagleViewH and codeStatus, but the proxy puts those values into the map under "width" and "height", so they become width and height. onError's llpErrMsg becomes errMsg. BannerADCallbackImpl and OfferWallADCallbackImpl have to follow, and so do the anonymous callbacks in ADActivityProxy, where imgWidth and imgHeight also become width and height.

I could also have changed the types, for example a small value object in place of the raw ArrayList of names. I am not doing that. The bridge annotates these methods with @BridgeMethod and probably dispatches on method name and argument types. Changing signatures would reach into the engine and the game side. Renaming parameters leaves overriding and calls untouched. Java does not use parameter names to decide what overrides what, so a pure rename cannot break dispatch. Whether anything reads parameter names through reflection still needs a look before I call this risk-free.

One non-rename change goes along with this. The cast to SDKInfo on the config lookup is dropped, and its import goes with it. That only compiles if getSDKConfigs().get(...) already returns a type that checkPluginEnabled accepts. Probably the config map is typed, or is being typed elsewhere in this same set of changes. I need to confirm that, because a raw map would make this line fail to compile.

For tests, behaviour is what must not move. With the plugin disabled, every bridge method should stay a no-op. With it enabled, each method should forward data, the name list or id, and callbacks to the matching proxy method unchanged. The banner and dialog show paths should still report the ad size under "width" and "height" on methods.get(0). The dialog preload should still report plain success without a size.